Tapping a story on the Home tab does not open it in the article screen. The story was opened with a position but no fallback URL. Every Home story should open in the article view, whichever of the optional details the caller leaves out.

The article destination is registered with the route pattern slug plus query parameters source, position and encodedUrl, and all three query arguments are declared as non-nullable StringType. Home story taps probably pass a position but no encodedUrl. So the optional query arguments have no value, and Navigation probably fails to match the destination or rejects the missing argument. The story never opens.

I could give each one a default value such as an empty string. But ArticleRouteContent probably tells "absent" apart from a real value, so marking source, position and encodedUrl as nullable = true keeps that meaning honest. The slug stays a required path argument. I still need to check that ArticleRouteContent reads these arguments as nullable and handles null for each. The activity test should launch the app and await a Home story's title. It should tap it, confirm the article screen appears (its "More stories" section), and then still be able to switch to the Account tab.